The moon menu screen no longer lines up with the rest of the project. The shared adapter classes have moved packages, and the generated view references for the menu layout now use different names. The click handling for the calendar arrows has also been consolidated. The menu's setup code needs to attach its footer and header lists to the right views and keep the next/previous arrows stepping the calendar the right way, so the screen builds and behaves as before.

Right now MenuValueAction imports AnimContextHolder from app.adapter and wires the arrows with DateStepListener, passing 2 for next and 0 for previous. It attaches frag.footerAdapter to binding.carouselView and frag.headerAdapter to binding.reminderView, then calls refresh() on each, because the lists were filled before the adapter was attached. The fragment now uses AnimContextHolder from adapters, and MenuAnimTask imports MoonPhaseCarouselAdapter from adapters. The binding class for fragment_menu has no carouselView or reminderView. Its RecyclerViews include horizontalList and verticalList, alongside dayGrid and weekdayGrid, and moonCarousel is the CarouselRecyclerview that MenuAnimTask scrolls for the moon phase adapter. So the footer adapter goes to horizontalList and the header adapter to verticalList. I am not tempted to reuse moonCarousel, because that view belongs to the carousel adapter.

For the arrows I am switching to ClickAction, which MenuAnimTask already uses with action 1 for the calendar button. Its codes differ from the old listener's: 0 is next and 2 is previous. I will update the comment to match. I still need to confirm in ClickAction that branches 0 and 2 step the shared cal in those directions and rebuild the grid. The refresh() calls after setAdapter stay as they are. A test should check that tapping next moves the displayed date forward and previous moves it back. It should also check that both lists show their items once their adapters are attached.